The plan detail page creates its view model as soon as its screen content is wired up, not when something first reads it. The compiled content needs a lazy handle to the view model, but today it gets one wrapped around an instance that has already been created. The view model should be created only on first use, while the activity and its content still share the same instance.

Right now PlanDetailActivity declares `viewModel` with `by viewModels<PlanDetailViewModel>`, using `PlanDetailFactory(this)` as the factory producer. The screen lambda needs a `Lazy`, so it builds one with `kotlin.LazyKt.lazyOf(planDetailActivity.getViewModel())`. Calling the getter resolves the delegate on the spot, which makes the view model as soon as that branch runs. The underlying problem is that a `by` delegate keeps its `Lazy` private, so the content has no way to reach the deferred object.

My fix is to hold the `Lazy` in a public property, `viewModelLazy`, and delegate `viewModel` to it. The screen lambda can then take `getViewModelLazy()` directly. I build a `ViewModelLazy` by hand because that is the object `viewModels` produces internally, so it should keep the same store, factory and extras semantics. I supply the store and the creation extras through `PlanDetailStoreProvider(this, 0)` and `PlanDetailStoreProvider(this, 1)`. I still need to confirm that these return the activity's `viewModelStore` and its default extras, and that the unchecked casts to `() -> ViewModelStore` and `() -> CreationExtras` actually hold at runtime. The same applies to the existing cast on `PlanDetailFactory`. A test should check three things: nothing is created until `viewModel` or the lazy is first read, both paths return the same instance, and that instance survives a configuration change.